The setup pipeline classes that turn BLE scan results into lifts are hard to read and maintain. Their KDoc and inline comments are written in Chinese while the rest of the code base uses English. They spell out the fully qualified name of ScannedLift everywhere. Their lambda parameters carry terse names like r, ev and it2, and one comment has a typo. The code should be readable for the whole team: English documentation, plain imports and descriptive names. The setup scan behaviour must stay exactly as it is.

The lift collector receives a list of BBMScanResult. For each result it checks whether bbmEvent is a BBMEvent.DidGetIds. If it is, it builds a ScannedLift from the device address and the event's devId, groupId, syncGroupId, isSyncMaster and syncSlaveCount. Otherwise it yields null, and mapNotNull drops it. The logic is fine. The problems are readability ones. The class and method KDoc is in Chinese and describes it as an "internal class" of SetupViewModel. ScannedLift is written as com.jalnonor.android.model.ScannedLift in the generic type and at the construction site. The lambda uses r and ev. An English comment misspells mapNotNull as "mapMotNull".

I want a pure cleanup with no behaviour change. I'll import ScannedLift and use the short name. I'll rename r to scanResult and ev to event, which also keeps the smart cast on DidGetIds readable. I'll rewrite the KDoc in English, keeping the existing English comments about empty results. I'm not restructuring the pipeline into filter-then-map or merging collectors, even though a separate filter collector already drops non-DidGetIds results upstream. That would change structure, not clarity, and is out of scope.

The same treatment applies to the sibling classes: the sort, filter, list-copy and lift flows and collectors, plus the combiner. In the combiner, `it2` becomes named parameters and the `map` argument gets a descriptive name; any named-argument callers of that parameter probably need a look. Since nothing functional moves, existing tests should pass unchanged. A test worth having feeds a mixed list and checks that only DidGetIds results become lifts with the right fields. It should also check that a list with no DidGetIds results yields an empty list.